The top page's maker list is posted on the event bus as a generic WrapperEvent whose payload comes back through a vague getValue(). Neither the event's name nor its accessor says that it carries the MakerList, so the presenter and the fragment's handler are harder to read. Give the maker list its own clearly named event type and accessor, and keep the behaviour exactly the same.

Right now TopPagePresenter posts new WrapperEvent(makers) when getMakers succeeds. TopPageFragment's onEvent(WrapperEvent) calls getValue() twice: once to append the "000" all-makers tile, guarded by makerAllAdded, and once to build the MakerAdapter. Nothing in that name tells a reader it is the maker payload. The class doc and the comment in the maker click handler also refer to WrapperEvent. I want a dedicated MakerListEvent with a typed getMakerList() that stores and returns the same MakerList reference, null included. That way the fragment still mutates the very list the presenter received, and the "000" tile still follows the delivered makers.

Adding getters or a generic parameter to WrapperEvent would leave the vague name in place. It probably has other users too, so I won't touch it. EventBus dispatches by parameter type, so the presenter's post and the fragment's onEvent signature have to change together. Otherwise the event reaches no subscriber and the maker grid stays empty. I'll update the imports and both comments as well. I still need to check whether anything else posts or subscribes to WrapperEvent for makers. A test should assert that getMakerList returns the identical instance, including null, and that the fragment still appends the all-makers entry only once.